When a screen that loads application details is closed or destroyed while its request is still running, the request keeps going and the "Please wait" dialog can outlive the screen. The dialog cannot be cancelled by the user, so nothing closes it then. I want the request stopped and the dialog closed whenever the screen goes away, on this screen and on the similar view screens.

Right now the BackGroundTaskNew assigned to mApplication creates its ProgressDialog in onPreExecute. It keeps the dialog in a private field of the anonymous subclass and makes it non-cancellable. Only onPostExecute dismisses it. If the activity is finished or destroyed before the response arrives, nothing cancels the task or closes the dialog, so the dialog can leak and the post-execute code may later touch views of a dead activity. The activity cannot reach the dialog at all, because the field sits inside the anonymous class.

I'll move the dialog to a field on the activity and override onDestroy. There I call mApplication.cancel(true) when the task exists, and dismiss the dialog when it is non-null and showing. Both null checks matter, since the screen may go before the task is built or before onPreExecute runs. The cancelled task probably skips onPostExecute, but whether BackGroundTaskNew honours cancellation needs a look. The comment about where the dialog closes needs updating too. The sibling activities and the inspection fragment repeat the same pattern, so each gets the same treatment. A test should destroy the screen mid-request and check that the dialog is gone and the task reports cancelled.